The background service that pushes stored objects into Firebase App Indexing no longer fits the rest of the codebase. It reads the stored "indexObjectMap" through the old preferences utility and an old map accessor that the model no longer offers, and it builds each index entry through unclear internal builder types with single-letter methods. The service should read the same stored map through the current preferences helper and accessor. It should build entries through the public Indexable API with the same name, description, URL fallback and keywords, so it compiles and indexing keeps working.

Today the service loads the JSON under "indexObjectMap" with PrefUtils.getString, parses it with Gson into IndexObjectMap, and returns early when the result is null, its map is null, or the map is empty. For each non-null entry it builds an indexable through types like g.c_2 and g.b_2, using methods h, m, i and g and finishing with a(). It is unclear what these types are. From how they are used, they set a name ending in " Vintage Design ", a description equal to the object's name, a URL that falls back to the fixed app page when the object has none, and six keywords.

The need comes from the model and utility moving underneath this service. AddNodeIndexingService now writes through PrefsHelper and uses setIndexObjectHashMap and getIndexObjectHashMap, and MyFirebaseMessagingService has moved to PrefsHelper too. So this file has to switch its import and its three accessor calls to match. While I am here, I replace the unclear builder with Indexable.Builder and its setName, setDescription, setUrl, setKeywords and build methods. Each call maps one-to-one onto what the old chain did, so the entries keep the same content.

There is also a new StickerIndexHelper that builds identical entries and only calls update when at least one was built. I could route the service through it instead. I keep this step to a direct substitution so the service's behaviour stays easy to compare. Merging the two later is an option, but for now the two loops must not drift apart.

The edge cases stay as they are. An absent value or an empty map still returns early, so the index is not touched. Null entries and null values are still skipped. A null URL still gets the fallback. Tests should cover three things. First, a stored map whose entries have and lack URLs should yield indexables with the expected name suffix, description, URL and keywords. Second, a missing or empty map should lead to no update call. Third, null values should be skipped without failing the batch. Whether other callers of the old accessor or PrefUtils remain still needs a look.